Updating a cached DNS record leaves it wrong. The update writes the hostname-and-IP row using literal column names in the SQL string instead of the table's real column names, and it puts the timestamp and access time in the opposite order from the insert. Refreshed records should store the same fields as newly inserted ones so that expiry and freshness checks stay correct.

The update method builds its statement with quoted words like "COL_NET_SP" and "COL_HOSTNAME" inside the string literal. These are the constant names, not their values, so SQLite looks for columns literally called COL_NET_SP and so on. Unless those happen to be the real column names, the statement fails with an SQLException. That exception is caught and logged, so the row is simply never updated. On top of that, the bind arguments go net speed, timestamp, access time, while the SET clause goes net speed, expired time, timestamp. The timestamp therefore lands in the expired-time column. According to the insert path, access time belongs there and the timestamp goes in the timestamp column.

I'll concatenate the constants from DnsDatabaseConstants into the SQL, matching how the table name is already done. I'll also swap the two bind arguments so access time goes into COL_EXPIRED_TIME and the timestamp into COL_TIMESTAMP. I'll add a short comment tying the order to the insert. I also need to check the insert and any query code to confirm that mapping. A test should insert a record, update it with distinct access time and timestamp values, and read the row back. It should assert that each column holds the expected value and that no error is logged.